Parsed server answers lose or corrupt data. A message whose content arrives as opaque bytes ends up with no text. After an opaque block or an unknown namespace, the rest of the answer stops being read correctly. Attribute value tokens of 0x80 and above are looked up wrongly. Decoded times can land in the wrong half of the day. Requests and answers must survive a round trip through the WBXML coding intact.

Four faults in the parser need fixing. First, the attribute handler builds its lookup code as `(h<<8)|l`. Because `l` is a signed byte, any token at or above 0x80 sign-extends and fills the upper bits, so the code matches nothing. Masking with `0xff` fixes that. Second, the opaque case fetches the element's `Content` but only reports `startOpaque(length)` to the sink and never stores the bytes. I decode them as UTF-8 and append them to the content, so a `ContentData` body is not silently dropped. An empty opaque block must also work: a zero length gives an empty string. Third, `endTag` compares `levels[top]` with `depth-1`. That is probably off by one for the way `depth` stands when `endTag` runs, so the context stack is not popped on the tag that opened it. Parsing then stays stuck "inside" the opaque or unknown-namespace block. I compare with `depth` in both places. Fourth, the date decoder sets `Calendar.HOUR`, which is the 12-hour field and depends on `AM_PM`. `HOUR_OF_DAY` is the field that matches a 0–23 value.

The writer now emits date fields in UTC, and the parser reads a time without 'Z' as GMT, so both sides should agree. The writer's opaque length framing is also being corrected. The tests should pin down several things. An answer with an empty opaque `ContentData` followed by other elements must still yield `MessageID` "M1". A date must round-trip across a non-UTC default zone. Lookups of attribute tokens at 0x80 and above are worth a test too.